After signing out from the main menu, the sign-in screen's environment button should open the environment scan screen like it does on a fresh start. Today the previous user is probably still held as signed in at that point, so what follows from the sign-in screen can behave as if nobody signed out.

SignOutUtils only builds the intent back to loginCareware, starts it and finishes the current activity. Its comment says the sign-in screen itself drops the signed-in user and stops the services when it starts. That leaves a window where Global still holds the old user while the sign-in screen and anything opened from it are running. The environment button is probably sensitive to that, though I still need to check how frmScanEnvironment reads the user. Rather than reorder work in the sign-in screen's start-up, I clear the user in the sign-out path itself with Global.getGlobalApplicationContext().setUser(null), just before starting the sign-in intent. Every sign-out, whether clearTask is set or not, then leaves no user behind. I also update the comment so it matches.

In MainMenuTest, right after following the menu to loginCareware, the test should click buttonEnvironment and check that AppDriver.follow lands on frmScanEnvironment. It should then still sign in as 1002 and see Petra Bakker, which shows the sign-in flow keeps working after the environment detour.